The "remember me" help snackbar on the login screen looks up its text in the shared base module's string resources. That string, like the other app-specific texts, is moving to the piramida app module. The login screen should still show the remember-me explanation after the move and build cleanly.

Right now, when the user taps ivRememberMeHelper, LoginActivity calls getString(BaseR.string.remember_me_info) and shows the result in a long snackbar. The string is being moved out of the base module's resources into the piramida app module. Once it is gone from base, BaseR no longer has that reference and the screen won't compile. The other screens that used moved strings (identity verification, UIS self-exclusion, SSBT login) are getting the same treatment.

I'll add an AppR alias for app.android.seven.piramida.R next to the existing BaseR alias. Only remember_me_info switches to AppR. Everything else in this file that still lives in base keeps using BaseR, so I'm not swapping the whole import. I still need to check that no other caller in base depends on remember_me_info. A test should check that tapping the helper shows the snackbar with the app module's text.